The shared composable lambda holders in the location selection screen (lambdaWithIcon, lambdaWithLabel, lambdaWithText, lambdaWithBorder and their getters) are typed with the three-argument function interface kj0.q_2. Callers that expect the standard Kotlin three-argument function type cannot take these values without extra casts. The sibling holders for the card, dashed-border column, clickable row, combined-click button and radio group components are moving to the standard type in the same effort. This class should expose the same standard type so the singletons work the same way across components.

Right now the class declares four public static, non-final fields, each created once by wrapping a TextLambda body in z_2 with a fixed key and false. The wrapper goes through a raw kj0.q_2 and then the parameterized kj0.q_2 of r0_2, h0_2, Integer and ki0.o2_2. Each getter returns its field directly. The class comment notes that the getters read the fields at call time, so a reassignment shows up through the getter. That behaviour is worth keeping.

The problem is the declared type, not the behaviour. It is unclear what kj0.q_2 is beyond a three-argument function interface, and code written against kotlin.jvm.functions.Function3 cannot use these fields directly. The other singleton holders are moving to Function3, so leaving this class on q_2 would make location selection the odd one out. Any caller that treats the lambdas uniformly would have to special-case it.

I will change only the type. Each field's declared type, both casts in its initializer, and each getter's return type become kotlin.jvm.functions.Function3 with the same four type arguments. I will keep the z_2 keys (645546372, 1478476933, 1907188460, -1794290165), the false flag and the TextLambda pairings exactly as they are, because those keys have to match the keys traced in the bodies. This class already names kj0.q_2 fully qualified at every use instead of importing it, so I will spell out the fully qualified Function3 here too. The other files switch their import instead. Adding an import here would also work, but it would change more lines for no gain. I will leave the two-argument kj0.p_2 type used elsewhere (for example bottomLambda) alone, because only the three-argument holders are in scope.

The main risk is at runtime. The cast through the raw type compiles whether or not z_2 actually implements Function3, because Java allows a cast from a class to an interface unless the class is final and lacks that interface. If z_2 does not implement Function3, class initialization fails with an ExceptionInInitializerError caused by a ClassCastException. I still need to confirm that z_2 implements kotlin.jvm.functions.Function3, and not only q_2. Nullability annotations (@l_2) stay on every field and getter.

Other code also has to change. Any caller that assigns these getters' results to a q_2-typed variable, or passes them where q_2 is required, will stop compiling or will need a cast. I need to search for uses of getLambdaWithIcon, getLambdaWithLabel, getLambdaWithText and getLambdaWithBorder, and for direct field access, and update those call sites. If code elsewhere reassigns these static fields with a q_2 value, that code needs updating too.

A test should check three things. Loading the class initializes all four fields without error. Each field is an instance of Function3, and each getter returns the identical object stored in its field. After a field is reassigned, its getter returns the new value, which matches the read-at-call-time behaviour the comment promises. Ideally the test also checks that each wrapper still carries its original key, so the type change cannot quietly disturb the key pairing.